The Citadel pathfinding executor's queue size is a bare literal, 256, hard-coded inside the mixin. Other code that needs to know the queue's capacity has to copy that number, and the copies can drift apart. The capacity should be defined once, so every place that uses it agrees.

Right now the mixin wraps Citadel's ThreadPoolExecutor construction. It throws away the queue Citadel passed in and substitutes new ArrayBlockingQueue<>(256). Extra threads up to maximumPoolSize start only when that queue is full. After that, CallerRunsPolicy makes the submitting thread run the job. The 256 appears only as a literal here, plus a comment. Any other code that reasons about how full the pathfinding queue can get would have to repeat it.

I'm moving the capacity into a shared constant, CAPACITY, on a new CitadelPathQueue class in core, and pointing the executor at it. The value stays 256, so the executor and rejection policy behave exactly as before. Other files that need the bound should reference the same constant, and I still need to check which code that is. The comment above still says "256-slot" and should probably refer to the constant instead. A test should assert that the constructed executor's queue has remaining capacity equal to CitadelPathQueue.CAPACITY.